The company card's dragon-tiger day view is tested for date and reason text, but not for the money figures. Those figures come from fixture values in differing units. A wrong divisor would show amounts off by orders of magnitude, and no test would catch it. The displayed totals should be pinned.

CompanyCardActivityTest already opens the first day row of the list. It checks itemTime and itemReason, then the buyers in buyInListView, but it never looks at the amounts shown in buyInTotalPrice and buyInMoney. The code reads in_value and divides it by 10000, while the net figure (净额) is in yuan. So the two fields sit side by side in different source units. That is just where a scaling slip would hide. I will assert the exact strings "8.12亿" and "3.52亿" against the fixture. This pins both the unit conversion and the 亿 formatting to two decimals.

I am not changing the production conversion here. The test records what the code produces from the fixture, and a short comment notes the unit assumption. The neighbouring tests get the same kind of pin for other unit-scaled fields, GBSM in 万股 and YYSR in 万元, and the hot-article live tab's rows are pinned by count and text. That keeps the fixtures and displayed magnitudes tied down across screens.